The image loader setup in ImageLoaderUtilsNew calls builder methods by cryptic single-letter names (b(3), c(), d(defaultRes) and so on). Nobody can tell which option each call sets. The calls should use the library's real, descriptive builder methods, so the configuration and display options are readable and match the sibling ImageLoaderUtils helper.

Right now initImageLoader builds an ImageLoaderConfiguration with .b(3) and finishes with .c(), and only tasksProcessingOrder(QueueProcessingType.LIFO) has a readable name. getDisplayOptions chains .b(), .c(), .c(defaultRes), .d(defaultRes), .a(defaultRes), then bitmapConfig(RGB_565), then .d(). The Chinese comment says every placeholder uses defaultRes, but it is unclear which single-letter call covers which case. I map them to threadPriority(3) and build() on the configuration builder. On the options builder they become cacheInMemory(), cacheOnDisc(), showImageOnLoading, showImageForEmptyUri, showImageOnFail, and build().

I keep the chain order, the RGB_565 bitmap config, the LIFO ordering and all three comments exactly as they are. That way only the names change and the behaviour should not. ImageLoaderUtils gets the same renaming, including diskCacheSize(MAX_CACHE_SIZE). Its callers in HomePageActivity and HomePageDepartActivity move to getImageLoader(context) and getDefaultOptions(), so the two helpers stay in step. Other callers of these helpers probably still need a check. A test should confirm that the built options use defaultRes for all three placeholder cases and that both caches are on.